In the Firestore completion listener that loads the three values (ivvalue2, passwordvalue2, saltvalue2) into either Addmoney or Addmoney2, the local that holds the fetched document has a long name. It is repeated six times. Rename it to something shorter so the block reads more easily. Behaviour must stay exactly the same: same fields read, same targets set, same thread started afterwards.

Right now onComplete checks task.isSuccessful() and stores task.getResult() in a local called documentSnapshot. If addmoney is non-null, it copies ivvalue2, passwordvalue2 and saltvalue2 into Addmoney.cipherIv, cipherPassword and cipherSalt. Otherwise it copies them into Addmoney2.ivValue, passwordValue and saltValue. After that it starts a new Thread running UpiUpdateTask. The local's name just repeats its type, and across six get calls that is noise. Naming it result follows what getResult returns.

This is a rename only, limited to the method body. The branches, the keys, the toString calls and the catch block all stay as they are. A null field still throws inside the try, exactly as it does today. Pulling out a helper for the three reads would also shorten the code, but the two branches write to differently named static fields, so a plain rename is the smaller change. Nothing outside the method refers to the local. A test does not need to exercise anything new. Beyond compiling, it should check that a successful snapshot still fills the right static fields for both the addmoney and the non-addmoney paths.